The session and user-centre tests only look at what the screens show. After a register, password change or login, nothing checks what the stub server actually recorded. Some of those tests still print screen text rather than asserting on it. The shared test fixtures need a way to call the stub server the same way the app does, with parameters sent as a query string for GET or as a form body otherwise, and to read back the response data. Tests could then assert on server state, and any failed call would fail the test plainly.

Today the fixture class holds helpers for screens, such as reading a TextView's text by id. Other helpers (step, type, press, reset) are moving into it so that SessionJobsTest and UserJobsTest can share them through a static import. The missing piece is a check on the stub server's side. A test that registers or logs in through the UI can only infer success from what it sees next. I want a small helper that sends a request to Ui.server().baseUrl() plus a path, with parameters given as name/value pairs. For GET they go in the query string, and for other methods they are written as the request body. It returns the "data" field of the JSON answer.

I am using a plain HttpURLConnection and not any API client in the app. That way the check does not go through the same code it is checking, and it sends parameters the same way the app does. Gson is probably already on the classpath, because UserJobsTest uses JsonObject. Values are URL-encoded, but names are not, since they are fixed field names. The params array is read in pairs, so an odd count would fail on the missing value. The answer's "code" must be 200, and anything else raises an AssertionError with the path and the whole answer, which makes a failure easy to read. IOExceptions are also turned into AssertionError, so callers need no throws clause.

Tests should use this to confirm, for example, that a changed password or a new account really exists on the server after the UI flow finishes.